The date-picker code across several activities, including XiangMuJingLiEdit, stores the chosen month in fields spelled "mouth1" and "mouth2". The misspelling makes the code harder to read and search, and it invites the wrong name to be copied into new screens. The same typo shows up in several activities that share this pattern, such as the add-work, add-education and project-experience screens. I want these fields named consistently and correctly everywhere. The picked dates must still come out exactly as they do now, for example "2020-03-05".

In XiangMuJingLiEdit, two DatePicker listeners fill private String fields. Each one converts the zero-based monthOfYear to a one-based month and pads it with a leading "0" when it is 9 or less. The day is padded the same way. The parts are joined as year-month-day into dateStr or dateStr1, which is written to XMJL_startTime or XMJL_endTimeRl. The month fields are named mouth1 and mouth2, a plain misspelling. Nothing in the logic is wrong; only the names are.

I am renaming the fields to month1 and month2 and updating every read and write inside both onDateSet callbacks. The fields are private, so the rename stays inside each class, and no other class can depend on them. Renaming in place is better than adding correctly named fields beside the old ones, because two names for the same value would only add confusion. The padding condition, the "-" separators and the setText targets all stay exactly as they are.

The same misspelled fields exist in addGongZuoLiang, addXueXiJingLi, GongZuoJingLi_XiangMuJingLi and XiangMuJingLiEdit1, and probably in further activities, so I rename them there in the same pass. After that, a project-wide search for "mouth" should find nothing left, and the build should compile without unresolved symbols. Because behaviour must not change, a test only needs to pin the formatted output. It should check that a zero-based month of 2 with day 5 gives "-03-05", and that double-digit months and days are not padded.